The QR sign-in test's startup helper treats the home page as ready too early. It stops waiting once the layout request was made and the menu items exist, so the page may not be drawn yet. For a guest, the start ad dialog is never dismissed and can sit over the home page. The test then reaches into the left menu and can fail intermittently. The helper should wait until the home page is truly usable for both members and guests, and the menu steps should check that they actually took effect.

Today `home(signedIn)` builds `HamiActivity`, and for a signed-in user it waits for the profile intro and presses its later button. It then waits until `PlayerHost.requested("getUILayoutById")` is true and `LeftMenuController.menuItems` is non-null. That only proves a request went out. It does not prove the first page has rows or that anything holds focus. The guest path skips any dialog handling, but a guest gets a start ad (probably from `getWidgetAd`) shown as a dialog. Later key presses and focus requests then go to that dialog, or to a page that is not yet built.

For guests, I'll wait until the latest `ShadowDialog` has `R.id.adFullCoverButton` and click it, the same way the member path closes the intro. I'll also swap the readiness check for something observable. It waits until `menuItems` is set, `home.pageState` is non-null, `pageState.groupLayouts` is non-empty, and the first group layout's `R.id.recyclerView1` has focus. That focus state is what the user actually experiences once the first page is drawn. It is also what later D-pad steps rely on, so it is a better signal than a server call. I keep the 10000 ms ceiling used elsewhere in the helper.

In the menu part of the test, a child count above zero does not mean the menu is visible. A `requestFocus` on a hidden view quietly returns false. So the wait will also require `menu.isShown()`, and the focus request on the first child will be asserted rather than ignored. The sign-in entry check after it already asserts focus. This pins down that the menu opened and took focus before we move to the sign-in entry. If it fails, the test fails at the real cause instead of at a confusing later step.